The VIP and poster rules are covered only at the request level. Nothing checks them from the screens a user actually uses. I want coverage that starts on the real pages. On the VIP page, opening membership with too little money should send the user to top up. With enough balance, it should buy membership once the pay password is typed on the keypad.

On the posters page, saving a free poster should count as the day's sign-in, award a point and record a share. Today, entering the pay password on the VIP and poster-VIP screens probably fails, because the typed password is not picked up.

The existing tests drive the app's own request classes against the stub server. They show that VIP and posters stay locked unless paid, and that the balance rises only through a confirmed payment, which is what `topUp` does via `pay/wx_charge`, `Wallet.providerPaid` and `pay/callback`. That proves the server rules but not the screens. A user opens membership from `VIPAboutQuanYiActivity` and saves posters from `PosterActivity` and `PosterFreeActivity`, and none of that wiring is exercised.

When I trace the VIP purchase path, the keypad dialog (`PayPassDialog`) reports the entered digits through an `EventMessage`. `VIPAboutQuanYiActivity` reads it with `getMessage()` and `PosterVipActivity` reads it with `getValue()`. The password most likely travels in the message's content field, so both screens are probably verifying or storing the wrong value. I want to confirm what the dialog posts before relying on that.

My fix is to read `getContent()` in every branch that handles the keypad: "fenrun" for verification, and "setpwdformList" and "setpwdformListcomfirm" for setting a password. I'll apply it on both screens. I prefer this to changing what the dialog posts, because other listeners may depend on the current fields. Those fields could still matter elsewhere, so I'll look for any other subscriber reading them. Patching one screen alone would leave the two inconsistent.

For the VIP test, I mark the user as having a pay password through `SpUtils.putPayPwd` so the keypad path is taken rather than the set-password path. The first call to `requestOpenVip` on an empty wallet should start `WXPayEntryActivity`. I then top up "1" and call again. I wait for the latest dialog to expose `gv_pass`, then type 135790 by clicking each cell's `btNumber`. On that keypad, digit d sits at index d−1 and zero sits at index 10. The test must pin down three things: `vip_end` becomes set, `wallet_money` reads "0.50", and the toast says "开通成功". If the password were still read from the wrong field, verification would fail and none of these would happen.

For the poster test, `PosterActivity` loads the first category asynchronously. I wait until the pull-to-refresh grid's refreshable view has an adapter holding exactly 2 items, then click the first one. I assert that the next started activity is `PosterFreeActivity`, build that activity from the captured intent, and wait for `activity_poster_free_parentlayout` to get a non-zero height. The save draws the poster from the laid-out view, so the test runs under a `w360dp-h800dp` qualifier that gives it a tall enough screen. Clicking the save-to-local button should then set `is_sign` to "1", set `point` to "1", and leave a `poster_shares` row for the user.

Everything server-side is asynchronous, so the test waits through `P13Session.until` before asserting rather than relying on a single assertion. The header comment should also say the tests now start from the screens. New imports are needed for `R`, the three activities, `WXPayEntryActivity`, `SpUtils`, `Robolectric`, `ShadowDialog`, `ShadowToast` and `shadowOf`. I still need to check that `requestOpenVip` is reachable from the test package.